The success handler for pinning or unpinning a conversation is cluttered with throwaway local copies of the activity reference (chatCommentActivity, activity2, activity3, activity4). These make the code harder to read and review. Clean it up so every step reads straight from this.activity, with no change at all to what the handler does: toggle state, posted event, log output, flag flip and saved list.

Right now the callback grabs this.activity into a fresh local variable at several points. It does this before setting the toggle, before logging "!top=", before flipping pinned, and before logging "mTopUserIDData". Each alias is used once or twice and then dropped. They all refer to the same object, because the field is never reassigned here. So inlining them to this.activity does not change behaviour. The order of operations still matters, though. The toggle, the event and the first log must read pinned before the flip. The topUserIDs add/remove branch also depends on the old value. Only after all that does pinned = !pinned run, and the second log and the saveString of pinnedIds follow it.

I keep the flip as this.activity.pinned = !this.activity.pinned. Both sides read the same field, so the result matches the old aliased form. I leave the StringBuilder logging, the existing comments and the list handling untouched, including LinkedList.add not checking for duplicates. That is out of scope for a readability cleanup. A test should check four things after a success callback: the toggle shows the new state, the posted event has the new pinned value for otherUserId, the flag is inverted, and "c2c_pinned" holds pinnedIds.toString() with the user added or removed, the same as before.